The Phone test helper repeats the same two steps in `press` and in the list-selection helper. Each one looks up a screen's command listener by reflection and then calls it with a command, and each spells out the fully qualified `CommandListener` and `ItemCommandListener` types inline. The repetition makes the helper harder to read and easy to let drift apart. I want the firing logic in one place and the listener types imported normally, with no change in how tests press commands, item commands or list entries.

Right now `press` finds the command by label from the screen's `getCommands` vector. It then fetches `getCommandListener` through the reflective `call` helper on `Displayable.class` and casts the result to `javax.microedition.lcdui.CommandListener` to invoke `commandAction(command, screen)`. The list-entry helper does the same fetch and cast after `setSelectedIndex`, passing `List.SELECT_COMMAND`. The item variant follows the same pattern with `getItemCommandListener` on `Item.class` and a fully qualified `ItemCommandListener`. Each one also goes through a throwaway `Object listener` local.

I'll pull the displayable case into a small private `fire(Displayable, Command)` that does the lookup and the call. Both `press` and the list helper then become one line. The item case stays inline, because its listener type, lookup class and `commandAction` signature differ. Writing a second helper for a single call site wouldn't pay off, so I'll only drop the temporary there and use the imported `ItemCommandListener`. I'll add imports for `CommandListener` and `ItemCommandListener`. `javax.microedition.lcdui.List` stays qualified, because `java.util.List` is already imported and a second import of that simple name would clash.

The behaviour should be identical. The same reflective methods are called, in the same order, with the same arguments. If a screen has no listener, the cast of null still leads to a NullPointerException when `commandAction` is called, as before. Exceptions from `call` still propagate through `throws Exception`. The existing tests that drive screens through `press`, `pressItem` and list selection are what pin this down. They should pass unchanged, so no new test is needed beyond running them.